The Kotlin compiler and lint flag redundancy across the codebase. There are throwaway locals that are returned straight away, unneeded casts and explicit type arguments on Gson calls, redundant safe calls and not-null assertions, and a needless conversion. We want these warnings cleared with no change in behaviour, so real warnings stand out.

In EquipmentRepository, the function that loads the raw equipments resource parses it with Gson into a local `response` and then returns that local. `getEquipmentDesc` does the same thing: it builds `descUrl`, reads it into `desc`, and returns `desc` as the last expression of the try. Both are "variable used only for return" warnings. I'll return the expressions directly. `getEquipmentDesc` stays an expression-bodied try/catch that falls back to an empty string on any exception. The parse still reads the resource, goes through `JSONArray`, and converts to a list, so callers see no difference.

This fits a wider warning sweep. The `create` factories on Equipment and Coach, and ErrorResponse's parsing, drop `fromJson<Any>` and the cast and let the return type infer. In WorkoutViewModel the `?.` on `mapsRepository` becomes `.`. WorkoutDetailsViewHolder drops `!!`, and ReminderViewModel drops `.toInt()`. For these last three I should check that the types really are non-null or already Int, because otherwise the compiler rejects the edits. No new tests are needed, and the existing ones should pass unchanged.